The delete-bank-card dialog has two problems. If the screen rotates, or the activity is otherwise recreated while the dialog is open, the dialog comes back without the card it was meant to delete. Its position and card id are lost. Separately, after a verification code is sent, the "send code" label shows a per-second countdown but can still be tapped, so a user can request code after code. The label should stay unusable until the countdown ends. The countdown should also stop cleanly once the dialog goes away. The same recreation problem affects the review dialog.

Today DF_del_bank keeps position and bankId only in fields that its two-argument constructor sets. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. The class has no such constructor, so recreation either fails or produces a dialog with a null card id. The usual fix is to put both values into the arguments Bundle from the convenience constructor, add an empty public constructor, and read the values back in onCreate, so they survive recreation. I could have tried saving them in onSaveInstanceState, but arguments are the standard path and they also cover first creation. DF_Review has the same pattern with position and orderId, so I apply the same fix there.

For the send-code button, onBefore disables txtSendCode and onAfter re-enables it whatever the response. The handler's countdown then only changes the text. It shows "发送验证码" once arg1 is at most 1 and shows the count otherwise. So after a code-11 response the button is live again while it still reads 60, 59 and so on. I want the handler to set enabled from the tick itself, enabled only when values is at most 1. That handles onAfter's early re-enable without touching the request callbacks, and the last tick unlocks the button at the same moment the label is restored. Other response codes start no countdown, so onAfter's re-enable still applies to them.

The countdown thread is anonymous today and swallows InterruptedException with a stack trace, so it keeps posting to the handler after the dialog is destroyed. I'll keep a reference to it, interrupt it in onDestroy, and return from the loop on interruption. A test should open the review dialog, recreate the activity, submit a review, and check that it lands on the right order. I'll also look at whether the bank dialog needs a similar recreation test and a test that the button stays disabled during the countdown.